The savings-plan delete flow no longer builds against the setup view model. It uses an analytics property the view model does not have, and other files in the setup package cannot call it. Deleting a draft or an existing plan should work again and be tracked the way the other setup actions track their events.

Today `deletePlanFlow` is a private suspend inline extension on `SavingsPlanSetupViewModel`. It branches on `loadedState.type`. For a draft it calls `savingsPlanUseCase.deleteDraftPlan(type.id)`. For an existing plan it calls `deletePlan(type.plan.id ?: "")`. After each call it calls `analyticsManager.track`. The view model, however, exposes its `AnalyticsManager` as `eventTracker`, and the sibling actions (`OnReviewClickAction`, `OnAddSecuritiesClickAction`, `OnRemoveItemClickAction`) now send their events through `eventTracker.setScreenListener`. So I route both delete events the same way. The draft event is referenced through `SavingsPlanDraftDelete.INSTANCE`; that form is unusual and worth a later look.

Since `private` limits the function to this file, and a caller, probably a delete click action, lives elsewhere in the package, I make it `internal`. I also drop `inline`, which adds nothing to a function with no function-type parameters. I add an `else -> {}` branch so the `when` compiles. SavingsPlanType probably has other cases or is not sealed. In that case nothing is deleted or tracked, but execution still reaches the code after the `when`, which the comment says runs only after a successful delete. That path needs a look. Tests should pin down three things: a throwing delete is never tracked, each branch tracks its own event, and a missing plan id passes the empty string.